When the strategy tester settings are saved and loaded again, the optimization setup does not come back whole. The results of an advanced optimization run are never stored, so they are gone after a restart. Optimization input values that are read back from the stored variables come back as raw byte arrays rather than the variable objects they started as. A user who reopens a tester panel should get the same optimization inputs and the same advanced optimization results they had before saving.

Right now the helper that writes the tester node stores the optimization type, balance drop-down, batch size and the other optimization fields. It never writes the advanced optimization results held in the optimization settings. On load, the OptimizationSettingsBean builder gets the type, the scalar fields and the optimization inputs, but nothing sets advanced results, so they are always empty. There is a second bug in the variable reader. Where the node holds a single serialized value, it returns variablesNode.getByteArray("value", null) directly. The caller gets a byte array where it expects the deserialized Variable, and the optimization inputs come back broken.

For the read path, I pass that byte array through PreferenceUtils.bytesToObject so it matches how the value is probably written. I need to check that the write side really uses the matching object-to-bytes serialization. For results, I add a save step right after optimizationType is written and a matching read step in the builder chain through withAdvancedOptimizationResults. This keeps the results inside the same tester node as the rest of the optimization state and avoids a separate store. Results keyed by OptimizerPreset hold Variables, so the save and read helpers probably reuse the same serialization. A node saved before this change has no results entry, so reading it has to give back empty or null results without throwing.

The test should save a bean whose optimization inputs contain enum Variables (DataType RENKO and KAGI) and one advanced result for a preset. It then reloads by panel chart id and asserts that the input values come back equal, in the same order, and that the result map keeps its preset key and its 12.5 value.